SearchTask6 passes raw integer literals to Android framework calls. The failure toast uses 1 for its duration and 17 for its gravity, and the error dialog's OK button uses -1 for its slot. Comments are the only thing that explains these numbers. The code should read self-explanatorily with no change in behaviour, matching the cleanup being done in sibling classes such as SearchTask12.

When a search fails, SearchTask6 checks that the owner fragment's activity is still alive and not finishing, then shows a centered long toast. It builds that toast with Toast.makeText(..., 1) and calls setGravity(17, ...). A separate path builds a non-cancelable AlertDialog whose OK button is set with setButton(-1, ...). Each magic number has a comment beside it saying what it means. That shows the intent, but the reader has to trust the comment, and nothing ties the number to the real constant.

I'll use Toast.LENGTH_LONG, Gravity.CENTER and DialogInterface.BUTTON_POSITIVE instead, and drop the explanatory comments because they become redundant. That means importing android.view.Gravity and android.content.DialogInterface. These constants resolve to the same values the comments describe, so behaviour is unchanged. The halved x/y offsets, the guards, the dialog's cancel settings and the listener wiring all stay as they are. SearchTask12 gets the same toast treatment, and similar literal swaps are happening elsewhere, such as the MODE_PRIVATE and orientation constants. Other search tasks probably have the same pattern and still need a look. There is no logic to test beyond confirming that the toast still appears centered and long, and that OK still fires SearchErrorOkListener2.